The toggle test in the ComeActivity Robolectric tests builds the activity with a bare buildActivity call and no intent. The other tests start it through the package's launcher intent and first check that this intent resolves to ComeActivity. So the toggle behaviour is never checked the way a user actually opens the screen. All tests that open ComeActivity should start it the same way, through the launcher intent, so the suite reflects real app launches.

Today the helper abre() gets the launch intent from the package manager and asserts that it names ComeActivity. It then builds and sets up the activity with that intent and returns the finished activity instance. Two tests use it. elInterruptorParaYVuelveAArrancarLaMusica cannot, because it needs the ActivityController itself, probably to drive lifecycle steps later in the test. So it calls Robolectric.buildActivity(ComeActivity.class).setup() directly. That skips both the launcher intent and the check on which activity it resolves to.

The simplest fix is to have abre() return the ActivityController from setup() rather than calling get() on it. The toggle test then uses abre() directly. The other two tests, elLanzadorAbreLaPantallaYArrancaLaMusica and comprarParaLaMusicaYAbreLaTienda, call abre().get() and behave as before. I prefer this to adding a second helper, because a second helper would repeat the intent lookup and the assertion. A single helper keeps the launcher check in one place. The toggle test still calls clearStartedServices() right after setup. The service start triggered on launch therefore shouldn't leak into its later assertions, whatever intent the activity was built with. After the change, every test fails if the manifest's launcher stops pointing at ComeActivity. The toggle test also checks stopping and restarting MyService from a real launch.